When the server returns an error response, the feed parser does not pick it up. The status text and the message values under response/message/value never reach the response object, and any captured text can carry stray characters from the parser's buffer. Callers such as the send-email action need the real status and message text to report results correctly.

In the SAX handler, characters() and startElement() decide where they are by comparing elementPath.toString() with hard-coded strings. The comment in startElement describes paths such as "/rss/channel/item". The status check uses "{}response/{}status", which has no leading slash, and the message checks use "/{}response/{}message/{}value". For plain response documents these strings probably never match. So setErrorDetail is never called, no ApiMessage is built, and controlId is never read. Even when a check does match, new String(ch) copies the whole character buffer and ignores start and length. That can pull in text from outside the current node.

I'll switch the comparisons to "/response/status" and "/response/message/value" in both methods, so they agree with the path format. I'll also build strings with new String(ch, start, length). I still need to confirm how elementPath renders elements that have no namespace. A test should parse a sample error response and check three things: the error detail equals the exact status text, one message exists for each value element, and each message carries its controlId attribute.